When audio mode is turned off in the cloud player fragment, the video player view sometimes fails to come back. That leaves the player without its video surface. Turning audio off should restore the player view whenever the player container is empty and the service is connected.

In setAudioOn, when audio goes off and an audio cover has been set, the code re-attaches the player view through setContainerView(mService.getPlayer()). It does this only when a view has no children and mService is non-null. The view it checks is playerControlView, but the player and the audio cover probably live in flPlayerContainer, since that is what setContainerView and setAudioCoverView probably fill. The control view's child count says nothing about whether the player is attached. So the re-attach can be skipped while the container is empty, or run while the container already holds the player.

The fix is to check flPlayerContainer.getChildCount() instead, and to correct the comment so it names the player container. I will keep the mService null check and the mAudioCover guard as they are. I still need to look at what setAudioCoverView leaves in the container. If the cover stays inside it, the count is never zero after audio mode, and the player would still not come back. A test should toggle audio on and then off with a connected service, and check that the player view ends up in flPlayerContainer and is not added twice.